Two helpers in the file utility class have parameter names that say the wrong thing. `fileExistsInBaseDir` is documented as taking a file name, but its parameter is called `currentUrlString`, which suggests a URL. `setFileIcon` receives the ImageView that shows a file-type icon, but calls it `header`. These names mislead anyone reading or calling the methods. Please rename the parameters so they match what the methods actually receive. Behaviour must stay exactly the same for every caller.

Right now `fileExistsInBaseDir` passes its argument to `getBaseFile` and returns whether that file exists. The comment above it, 文件名, says the argument is a file name, and the comment on the next helper marks that one as taking a path. The parameter is still called `currentUrlString`, so a reader is pushed toward passing a URL. `setFileIcon` runs through the extension arrays `ewei_fileEndingImage`, `ewei_fileEndingText` and the others in order. It sets the first matching mipmap, or falls back to `fujian`, on an ImageView it calls `header`. That view is a per-file icon, not a header, and the name probably comes from wherever the method was first used.

The fix is to rename the parameters: `currentUrlString` becomes `fileName`, and `header` becomes `icon`. Every use inside each body has to be updated to match. I could add a comment or Javadoc and leave the names alone, but the comment on `fileExistsInBaseDir` already says "file name" and the parameter still contradicts it. The name is what the IDE shows at call sites, so changing it is the fix that actually helps. Java parameter names do not affect callers, so no call sites need to change and the method signatures stay the same for overload resolution.

I need to make sure nothing else changes along the way. The order of the `endsWithAny` checks has to stay the same, because the existing comment says the first matching array wins when a name appears in two arrays. Each branch must keep its current mipmap. That includes the Excel branch, which currently sets `file_word`; that pairing looks questionable, but it deserves its own look and I am not changing it inside a rename. Every `header` reference has to become `icon`, or the method will not compile, so the compiler will catch any I miss.

No new behaviour needs testing. If there are existing tests, or a quick check is worth writing, it should confirm two things. First, `fileExistsInBaseDir` still returns true for a name that exists under the base directory and false for one that does not. Second, `setFileIcon` still picks the same resource for a sample of each extension group and the `fujian` fallback for an unknown ending.